The mixin target probe can only confirm void methods. That blocks guarding mixins that hook methods returning a value, such as a static snapshot method returning a List. It also gives no way to ask whether an optional mod's class is on the classpath without loading it. Mixin plugins need both checks so that hooks are skipped cleanly when a target is absent or has changed.

Today hasMethod reads the class bytes as a resource (internalName + ".class") and scans the methods by name, static flag and argument count. It then rejects anything whose return type sort is not VOID. A static non-void method like StreamsSettings.snapshotOrdered can therefore never match. I'll add an overload that takes the return type as a descriptor string and compares it exactly against Type.getReturnType(m.desc).getDescriptor(). The existing four-argument form delegates with "V", so current callers keep the void-only behaviour. A descriptor string is more precise than a Type sort, because it separates List from any other object return. Argument types are still compared only by count.

I also need a presence check that doesn't load the class, so it goes through getResource on the dotted name converted to slashes. Game and loader classes (net.minecraft, com.mojang, fabric, neoforged, minecraftforge) may not be readable as resources before remapping. A small prefix test lets callers treat those as always present rather than missing. The test should pin down these cases: a void static method matches, a List-returning method matches only with the right descriptor and fails the void default, and a static mismatch fails. A missing class returns false. classPresent should be true for a project class and false for an absent mod API, and the prefix test should split Minecraft classes from third-party ones. Mixin plugins using the probe probably need a look to adopt the new checks.